In ControlTime, the boolean field that blocks repeated clicks for a second is called mTimestamp. The name suggests a stored time value, not a recent-click flag, so readers misread the debounce logic. Rename it so that its purpose is obvious from the name alone.

ControlTime keeps a private boolean, mTimestamp. In the click-check method it returns false when mControlTime is null. Otherwise, if the flag is false, it sets it to true and starts a thread that sleeps 1000 ms and then clears it. So the field only records whether a click happened within the last second. It never holds a time. "Timestamp" implies a long or a Date, which makes the code look like it compares times when it does not. Calling it mClickedRecently states the real meaning.

This is a pure rename. Every read and write changes together, and the logic, the sleep length and the threading stay the same. I am not fixing the lack of volatile or the thread-per-click approach here, because that would change behaviour. Since the field is private, nothing outside this class should reference it, though I'll still grep the project to be sure. A test should pin down that the debounce behaves exactly as before after the rename.